The settings screen has no way to change measurement units. A user can only get imperial heights, weights and distances if the unit system is already set on their account, and there is nothing in the app to switch it. Add a units entry to the settings list. It should show the current system, for example "Units: metric (cm, kg, km)", and switch between metric and imperial when tapped. The choice must be saved locally and on the server, so it still holds after signing in again.

The settings binding class wires up four entries of activity_settings: blocked users, change email, change password and passcode. Each gets a DebouncingOnClickListener that calls the target's handler, and unbind clears those listeners. Apart from the bound views it keeps for unbinding, it holds no field on the target. SettingsActivity is going to gain a units row, bound to R.id.settings_units_text. The row is a TextView field named units_text and has a click handler named unitsClick. So the binding has to grow to match.

I'm mirroring the existing pattern rather than hand-wiring a listener in the activity. That keeps the annotations in SettingsActivity (@BindView plus @OnClick) and the binding in agreement. Because this row is both a field and a click target, I look it up once with findRequiredView, using a description that names both the field and the method. I cast it to TextView with castView for the field, keep the same View in a new viewSettingsUnitsText, and attach a debouncing listener that calls unitsClick. In unbind I null target.units_text before the listener teardown. I also clear the new listener and reference alongside the others, so the "Bindings already cleared" guard still covers everything.

The class comment changes to five entries plus the bound units row. The layout needs the settings_units_text id. The string resources behind "Units: metric (cm, kg, km)" and "Units: imperial (ft, lbs, mi)" need checking too. The test should open settings from the profile tab, check the metric label, and tap the row to see the imperial label. It should then confirm the server returns imperial on a fresh sign-in, and that distances switch from km to mi.